Every caller of JsonUtil.json2List has to cast the result by hand, for example to List<RankUser>. Each cast is unchecked and adds noise or a warning. The helper should return a list typed by the class passed in, so call sites need no cast.

In RankingUserFragment, the cache-loading path and the response handler that replaces rankUserList both call JsonUtil.json2List(json, RankUser.class) and cast the result to List<RankUser>. The same pattern appears across many fragments. The element class is already passed in, but the declared return type does not carry it, so each caller casts unchecked. The fix belongs in json2List itself, probably as a generic signature taking Class<T> and returning List<T>. That is better than adding more @SuppressWarnings annotations or per-type wrappers like parseData.

After that, the casts in this file come out. Every other call site changes the same way. RankingUserListFragment's @SuppressWarnings and its comment about the unchecked cast probably become stale and need a look. Null handling should not change: this file still guards on data and on an empty string before parsing. A test should confirm json2List returns RankUser elements for a valid array. It should also confirm the null or empty-input results are the same as before, since callers branch on null.